When the app has no location permission, the map screen comes up empty: no camera move to the city, no markers, no route line. Enabling the "my location" layer fails, and the rest of the map setup is skipped. The map should still be drawn without location access. If no map is available at all, pausing the screen or choosing the "nearby" menu item should not crash.

In onCreateView everything runs in one try block. It calls mapView.onCreate and getMap, then setMyLocationEnabled(true), then MapsInitializer.initialize, changeCamera to DM.city's coordinates, and refreshMap. If the location call throws because permission is missing, the catch prints the stack trace. Everything after that call never runs, so the user sees a bare map. I want to move setMyLocationEnabled to the end of the block, after refreshMap, so a refusal only loses the location dot. I prefer this to a separate try around that one call because it keeps the single catch. It also keeps the comment's promise that failures are printed and the view is still returned.

The same block can also leave map null, for example if getMap returns nothing. onPause calls map.getCameraPosition() without checking for null, so I guard it and skip saving LogicCommon.mapPosition when there is no map. onOptionsItemSelected opens showNearbyDialog for item 991, which probably needs the map, so I require map != null there too. The route test should check that with no location permission granted, the map still shows seven station markers, with Riverside first and Harbour last.